Video posts in the "latest" timeline list never auto-play when they scroll into view. The player shows up, but nothing starts. Video rows in this list should play automatically like the rest of the app's timelines, so the feed feels alive and the videos actually get watched.

LatestAdapter extends BaseTimelineAdapter and hands row binding to an inner timelineAdapter. It already forwards setImageClickListener to that inner adapter. When someone calls setAutoPlayManager on LatestAdapter, only the base class stores the manager. The inner TimelineAdapter, which binds the rows in bindTimeline, never learns of it, so no video row gets registered as playable. I'll override setAutoPlayManager to call super, keeping whatever the base does, and then pass the manager down, following the image-listener pattern.

The inner TimelineAdapter also needs a setter and a field. Its bindTimeline should show or hide the player by item.isVideo(), bind the data, and re-register the player with removePlayable then addPlayable, because recycled holders are bound again. A null manager must stay a no-op. ListPlayerView.play also has to check videoUrl rather than a constant null, or it always returns early. A test should check that binding a video row registers its player exactly once, and that play starts when a URL is present.